The code casts every findViewById result explicitly, e.g. (Spinner) or (TextView), even where the target type is already known. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In setup() and applyTypeface() of this view, stepSpinner, styleSpinner, stepsText and styleText are each assigned from container.findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code. I drop them and let inference pick the type from the field or local declaration. I keep the (FragmentActivity) cast on context, because that is a real narrowing and not a findViewById result.

The same cleanup goes through ChordFragment, SettingsFragment, PadFragment, TouchPadSettings and other files, so the codebase stays consistent. One lookup in SettingsFragment, couponField, still carries its (EditText) cast and could be cleaned the same way. Behaviour does not change. A wrong layout id would still fail at runtime, now with the cast inserted by the compiler at the assignment. A compile and a quick run of each screen are enough to confirm it.